In the e-signature PDF page fragment, the shared signing view model is held in a property named `getSigningViewModel`. That name reads like a getter function rather than a property. Call sites such as `getSigningViewModel.refreshCounts()` and `getSigningViewModel.textEvents.observe(...)` look wrong and are confusing to read. Please give the property a plain noun name that matches how the other view model in the class is named.

Behaviour must not change at all. The work should fit with the similar naming cleanup going on elsewhere, where holders are named after what they actually hold.

The fragment keeps two view models. One is `overlayViewModel`, scoped to the fragment with `viewModels()`. The other is a `SignatureViewModel` obtained through `navGraphViewModels(R.id.esignature_pdf)` and stored as `getSigningViewModel`. The prefix makes every use look like a call to a missing function. The worst cases are expressions like `getSigningViewModel.getSelectedFieldValue()` and `getSigningViewModel.getFileResultValue().value?.peekContent()`, where a "get" on both sides makes it hard to see which part is the property. Kotlin convention is that properties are nouns, and the sibling `overlayViewModel` already follows it. The fix is to rename the property to `signingViewModel`.

I considered a few other options. I could turn it into an actual getter function, but that would add indirection for no gain, and the delegated property is already lazy. I could shorten it to `viewModel`, but that would be ambiguous next to `overlayViewModel` and next to the `getViewModel()` override from `BaseFragment`. `signingViewModel` keeps the "signing" qualifier and sits cleanly alongside `overlayViewModel`. A parallel cleanup in `CountryStateEditor` renames a `viewModel` field that actually holds a `MetaRepository` to `metaRepository`, so this rename is consistent in spirit.

The rename has to cover every reference in the file. These are:
- `setRequired`, behind the `isAdded` guard
- `onResume`, with `setCurrentPage`
- `selectPendingField`
- `onPageClicked`, with `notifyClose`
- `onPause`, which checks the selected field before deselecting
- rendering, with `getDocumentValue`
- `openPdf`
- the observer registration and removal for `textEvents`, `fieldEvents`, `signatureBitmapEvents` and `doneEvents`
- the signature observer that posts to `errorEvents`
- the focus path, with `selectFieldByTemplateId` and `selectField`

Missing one would fail to compile, so the compiler catches any omission within the file. The property is private, so nothing outside the class can refer to it. Reflection and string lookups by name are not plausible for a delegated view model property, but a quick search is worth doing anyway.

The delegate stays the same, and so does the nav graph id it is scoped to. So the instance is still shared across pages through that graph's back stack entry. The `isAdded` guard in `setRequired` is untouched. It matters because `navGraphViewModels` can only be resolved while the fragment is attached, and renaming does not change that. The observe/removeObserver pairing in `onResume` and `onPause` also keeps the same observers and LiveData, so event consumption between pages is unaffected.

One edge case is the existing comments. They describe behaviour rather than naming the property, so they need no edit. Another is whether anything else in the project uses the old identifier in a different class with the same pattern. That deserves a grep, but it is out of scope unless it is the same private field.

No new test is required, since this is a pure rename of a private member. A successful compile already proves the references are consistent. If there are existing instrumented or Robolectric tests for page selection, they should still pass unchanged. That covers pending-field focus on resume, deselection on pause, and the signature bitmap event posting to `errorEvents`. Running them confirms the shared view model is still resolved from the same graph scope.